The SMS Retriever receiver for the login stepper no longer fits the rest of the auth code. It still uses the old error logger that the project is moving to ActivityLogger, the old name of the view model's OTP countdown timer, and the old callback type for the activity it reports to. It also starts the OTP-from-SMS work itself through a low-level launcher. The receiver should build against the current login view model, callback type and logger. When a code arrives, it should still stop the countdown and pass the message text to the view model, and it should log any failure instead of crashing.

On a successful retrieval, the receiver takes the LoginStepperActivity from its callback and cancels the view model's otpTimer if there is one. It then starts the OTP parsing itself. It does this by calling CoroutineLauncher.b with a scope obtained from s0_2.a(viewModel), a null context, a new GetOtpFromSmsCoroutine built from the view model and the message, and a trailing 3. Any exception is reported through ErrorLogger.logErrorReport. The callback field and constructor are typed as LoginStepperCallback. These references have drifted from the code around them. The logger is now ActivityLogger elsewhere in the project, and the timer field is timerObj. So the receiver has to follow those names, and it has to take an SmsCodeListener as its callback.

I could keep starting the coroutine here with an updated launcher, the way DeleteChatsCallback does with a ViewModelKt scope. I would rather have the view model own its scope and the coroutine wiring, and give the receiver a single call, launchOtpFromSms(message). The receiver then no longer depends on the coroutine class, the helper with the unclear name s0_2, or the meaning of the numeric flag. That dependency on internals is exactly what broke here. I still need to check that the view model method launches in viewModelScope with the same behaviour as the old construction.

Several things stay as they are. The null check on the timer is still there. The try/catch still wraps the hand-off, so a failure to launch is logged with the same "LoginStepperActivity getOTPFromSMS error:" text. The status 15 branch is unchanged. A test should check three things on a successful broadcast: that the timer is cancelled, that the view model receives the exact message text, and that an exception from the hand-off goes to ActivityLogger instead of propagating.